The club picker in the edit-club bottom sheet (SolriNoTableEditClubBottomSheetContent) still passes the old ListRow parameter names. The ListRow API has been renamed, and other screens are moving to the new names. This call site needs the same update so it compiles and each club keeps its logo, description and radio button.

Right now the sheet draws each club one of two ways. If club.description is not null or empty, it uses ListRow.TwoLine with secondaryLabel for the description, leadingAssetContent for the ClubLabelImage, and trailingAssetContent for the RadioButton. Otherwise it uses ListRow.OneLineWithLabel with labelText, labelContent and trailingAssetContent. The ListRow parameters are being renamed across call sites, so this file has to use the new names too. I map them directly: secondaryLabel becomes subtitle, labelText becomes headlineText, and both leading slots become leadingContent.

The trailing slots become trailingContent. The lambdas stay as they are, so the branch on an empty description, the club image and the radio button with isSelected all stay the same. I should check that the new ListRow signatures have no other required parameters. I also need to look for other callers of the old names. A compose UI test could confirm that the image and a selectable radio button still show in both branches, and the subtitle in the TwoLine branch.